Tapping a row in the training history does not reliably open that session. The result screen seems to show the newest session of the same video rather than the one tapped, and repeated taps pile earlier videos into what is passed along. A record with a short or empty start time makes the tap crash. Also, when the list already has entries, a background sync that brings records trained on another phone never refreshes it. Each row should open its own record, and synced records should show up in an open list.

Today onItemClick adds the tapped video to the field videoDataList, which is never cleared, so the list handed to TrainingResultActivity grows with every tap. The intent carries only the videoDataList as "data", vCode, a date string from getStartTime().substring(0, 10), "from" and "viewHistory". The result screen reads a "position" extra, defaulting to 0, and uses it to skip newer records of that member and video. Since the history screen never sets it, the first record is always shown, which is probably the newest session, not the tapped one. The substring also throws when the start time is shorter than 10 characters.

I'll build a fresh one-item list inside the handler and work out position by counting how many earlier entries in histories share the tapped video code. That assumes histories is ordered newest first like the result screen's records, which I should confirm. Counting like this fits the result screen's existing getLatelyDatas plus subList flow for its 10 chart slots, so I don't have to rework that screen around a lookup by training code. I'll still pass the record's training code as "trainCode". The result screen must then fetch position + 10 records, or a position past the first 10 would overrun. The date is clamped with Math.min so an empty start time gives an empty string. setUpdateHistoryList currently reloads only when histories is empty, so I'll make it call initHistoryDB every time.

Tests should open a list with two local records, let the sync add a server-only one, and expect three rows. They should also store two records of one video, one with an empty start time, and check that tapping each row shows that row's own score.